The candidate screen's view model has fallen out of step with the rest of the app. It calls repository methods that don't exist on the current `RecruitmentApi` and `ApiFlowSource` interfaces, and the names it used never said what they fetched. It also builds navigation actions with argument names that no longer match, and it reads the old `ApplicationDomainModel`. It also can't be constructed by dependency injection the way the pager view model and fragment now are. I want the screen to build and run against the current candidate, hiring-state and hiring-step APIs, with its behaviour unchanged.

Today `CandidateScreenViewModel` loads a candidate along one of three paths, chosen by `CandidateInfo`. A valid application id goes to `fetchInterviewers`, a valid application UUID goes to `fetchCandidates`, and a valid candidate UUID goes to `fetchStatuses`. If none is valid, it returns without touching the loading state. The fallback path always re-reads by candidate UUID with refreshCache false. A state change goes through `updateAppointment`. The custom steps for an ongoing application come from `jobRepository.observeInterviews(jobXid)`. None of those names describes what is actually requested. The `RecruitmentApi` and `ApiFlowSource` interfaces the screen is meant to talk to expose `getCandidateByApplicationID`, `getCandidateByApplicationUUID`, `getCandidate`, `changeApplicationState` and `getCustomHiringSteps`. So the view model no longer lines up with its dependencies.

The cause is drift, not a logic bug. The domain model also moved: the application type is now `applications.domain.ApplicationDomainModel2`. I'll import it under the alias `ApplicationDomainModel`, so every signature and local in this file keeps reading the same. On that model, `attributes` exposes `isIndependentReviewsEnabled` as a property rather than a function. Hiring states are looked up with `HiringState.findByName` rather than `findByValue`. That matters in two places: the HIRED-without-date check, and the `isOngoing` check in `emitAlteLioEvent`. I need to confirm that the stored `hiringState` strings are the enum names, or those branches would silently stop matching.

I'll map each call one-to-one and keep the control flow as it is. Application id maps to `getCandidateByApplicationID`, application UUID to `getCandidateByApplicationUUID`, and candidate UUID to `getCandidate`, in the same order and with the same refreshCache argument. The fallback keeps passing false. I could wrap the new API behind an adapter with the old names, but that keeps the misleading vocabulary alive. The pager view model is switching to the same three calls, so the two screens stay consistent. The constructor gets `@Inject`, matching `CandidatePagerViewModel` and `AttachmentDownloadViewModel`.

The navigation actions need their argument names brought in line with what the fragment reads:
- `CandidateApplication` takes `candidate` and `application`.
- `CandidateIdentity` takes `imageUrl`, `requestMongoId` and `applicationUuid`.
- `CandidateFlags` takes `requestMongoId` as its named first argument.

The fragment already reads `nav.imageUrl`, `nav.requestMongoId` and `nav.applicationUuid`. The definitions of these actions in `CandidateScreenState` still need a look, to make sure the renamed parameters exist and that the positional arguments after `requestMongoId` in `CandidateFlags` still line up.

Edge cases to preserve:
- Choosing HIRED with a null `dateInMillis` must still only emit `StateSelected` and return before calling `changeApplicationState`.
- A missing `mongoId` or `hashCodeUUID` must still abort the state change.
- Null `attributes` must still block the review navigation entirely.
- A failed hiring-step lookup still emits `ApplicationDetails` with an empty map.
- `changeApplicationState` returns `ApiResult<Unit>` and accepts nullable strings. The existing argument order — application id, application UUID, new state and step, then the previous state and step, then the date — needs checking against its parameter list.

A test should use fakes for `RecruitmentApi` and `ApiFlowSource`. It should pin down:
- Which lookup is called for each combination of valid ids, and with which refreshCache value.
- That the fallback calls `getCandidate` with false, whatever the first request used.
- That HIRED without a date emits `StateSelected` and never reaches `changeApplicationState`, while HIRED with a date does.
- That `getCustomHiringSteps` is consulted only for an accessible, ongoing application whose permissions allow a state change.
- That `CandidateIdentity` and `CandidateFlags` carry the image URL, application id and UUID in the fields the fragment reads.